When a user permanently denies a permission, the dialog that points them to app settings should show the explanation and the "否"/"是" buttons. The dialog setup in the base activity calls builder methods whose names are unclear, and it should use the library's named API. The base fragment needs the same fix, so both screens behave consistently.

In BaseActivity, when EasyPermissions.somePermissionPermanentlyDenied is true, the code shows a toast and then builds an AppSettingsDialog. It sets the rationale text and the two buttons through single-letter methods c, b and a on the builder. It is unclear that those letters match the rationale, the negative button and the positive button. They probably do not line up with the builder API the project compiles against, so the dialog text and buttons are at risk. I am switching to setRationale, setNegativeButton and setPositiveButton. The message strings and the build().show() call stay as they are.

BaseFragment has the identical block and needs the same edit. I still need to check that the EasyPermissions version in use has these builder methods taking a String. A test should pin down what happens after a permanent denial: the dialog appears with the rationale message, "否" as the negative button, and "是" as the positive button that opens settings.